The new-post chooser's callbacks `onPhoto` and `onText` read like "a photo exists" or "text was entered", not like "the user picked this option". They should be renamed so call sites read clearly as picking a post type. No behaviour should change: the same rows, labels and dismissal rules stay.

`NewPostChooser` takes `onDismiss`, `onPhoto` and `onText`. The two row callbacks are passed straight to each `ChooserRow`'s `onClick`. A row tap never calls `onDismiss`, so the caller has to close the dialog itself. That contract matters, and the vague callback names hide it at call sites. Naming them `onPickPhoto` and `onPickText` makes clear that they fire on a selection, and sits next to `onDismiss` more naturally. I am keeping this a pure rename rather than also folding dismissal into the picks. Changing who closes the dialog would alter behaviour that callers already depend on.

The line comment inside the function names the callbacks, so I'll update it too. Every caller has to move to the new parameter names. The feed screen, which holds `showNewPostChooser`, probably passes these by name, so that call site still needs a look. There is no logic to test beyond the fact that the code still compiles. A UI test could check that tapping each row fires the matching pick callback and not `onDismiss`.